Equality and null-parameter checks in this codebase go through an unclearly named helper, J3.k_2, using its methods a and e. Readers of composition code such as HabitHeaderContent cannot tell at a glance what the composite-hash guard compares. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour does not change.

In HabitHeaderContent the outer, middle and inner layout blocks each guard the composite-hash write with the condition composer.S or not J3.k_2.a(composer.M(), hash). When that holds, B2.b_2.o stores the hash through setCompositeHash. The comment says the hash is written only when inserting or when it differs from the stored value, so J3.k_2.a is probably a null-tolerant equality check. It appears to match Intrinsics.areEqual, and the same helper shows up in many other files. Those call sites include route equals methods, item providers, StateSupplier and FocusNavigator. Its e method is used for parameter null checks in HabitDayCell, which looks like checkNotNullParameter.

I will replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method rather than wrapping it again under another name. The runtime name states the intent, and qualifying it avoids import clutter. The areEqual semantics must hold both when the stored value is null and when it is a boxed Integer compared with an int. I still need to check that J3.k_2.a behaves exactly the same in those cases before I swap it across the project. A test should confirm that the hash is written on insert and when the value changes, and is skipped when the value is equal.